The game scene class is hard to read because many of its names do not say what they hold. The radians-to-degrees factor is called `pivalue`. The "no bubbles left" flag is `isToFive`. Others are unclear too: `linddId`, `textureLefouts`, `obj`, `distanch`, `bstmp`, `dirtmp` and `se`. Anyone working on shooting, aiming or the out-of-bubbles dialog has to work out each one from context. Please give these fields and locals names that describe their role. Gameplay must stay exactly the same: aiming, the trajectory guide, level loading, the monster dance and the bubble-refill flow.

The scene currently works, but its names get in the way. `pivalue` holds 57.29578f. That is not pi; it is the number of degrees in a radian. It is multiplied with `Math.atan2` of the touch point relative to the shooter to get the shooter's rotation. `isToFive` is set to true when `getBulletNumber()` reaches 0 and the NoMoreBubbleDialog is shown. It is cleared in `operate` case 0, where ten bubbles are added back. Nothing about "five" appears there. The locals are similar. `linddId` is the raw font resource used for both the level label and the time label. `textureLefouts` is the one-element texture array passed to `TMXTileMap.make`. `obj` is the "BubbleLayer" object group. `distanch` is the current wall-clock time in milliseconds. `bstmp` is a throwaway bubble that is stepped along the aim path. `dirtmp` is the direction returned by `myRoute`. `se` is the selector that schedules `startMonsterDance`.

I plan to rename each one to match what it holds. The new names are `degreesPerRadian`, `isOutOfBubbles`, `levelFontId`, `tilesetTextures`, `bubbleGroup`, `nowMillis`, `probe`, `newDirection` and `danceSelector`. I am keeping this to renames only, with no other edits. I could swap the magic constant for `Math.toDegrees` or a computed 180/PI, but that could change the float result slightly and so move the shooter's angle. A pure rename keeps every expression evaluating the same way, so it is easy to review. The existing comments stay as they are, since they already describe the behaviour accurately.

There are edge cases where a careless rename could change behaviour. `dirtmp` appears in two loops: the probe simulation and the guide drawing that depends on `m_isSelectZX`. Both copies must become `newDirection`, and every comparison and assignment to `direction` must keep its original operand order and meaning. The `nowMillis <= 10 * 12` condition in `startMonsterDance` stays exactly as written. Only the variable name changes. The probe loop keeps its current structure, and so does the shared `isCollsion` handling around it.

Some names reach beyond local scope. `degreesPerRadian` is a public field, and `isOutOfBubbles` has package visibility. Other classes might read either one, so I still need to search the project for `pivalue` and `isToFive` and update any callers. The locals only need to be consistent within their own methods. The same cleanup is happening elsewhere. In the planet scene, `obj` becomes `levelObjects`, `t` becomes `levelObject`, and the inverted lock suffix names are corrected. In SpriteFrame, `suf` becomes `bubbleImagePrefix` and `position_2` becomes `cellPositions`. If GameScene refers to `position_2` or `suf` anywhere, those references have to move in step, so I will check that as well.

The build is the main safety net. Any reference I miss to a renamed field or local will fail to compile, except references through reflection or string selectors. The only selectors here name methods, such as "startMonsterDance(float)", and not variables, so they are unaffected.

For tests, the aim angle for a given touch point should still equal atan2(dx, dy) times 57.29578f, as before. When the bubble count hits zero, the flag should become true and the dialog should open. `operate(0)` should clear the flag and add ten bubbles. The points recorded in `bubbleListLines` for a fixed angle and frame should be identical before and after the change. The level label should still read "LEVEL" followed by the same overall level number, for example LEVEL12 for planet 2 with levelId 3.